Several tests in the new-device activity test class open the short-code entry screen the same way. Each creates a place called "Home", starts the main screen, opens Add unit, taps the short-code button and waits briefly. That sequence is copied into each test. When the way to reach the short-code screen changes, every copy has to be edited by hand, and the copies can drift apart. I want the tests to reach the short-code screen through one shared path. What each test checks, and how it behaves, must stay exactly the same.

Three tests repeat the same setup. These are aLockIsAddedByShortCodeWithItsOwnAuthCodeAndAWrongOneIsRefused, leavingWhileALockIsAssociatedLeavesNoTimeoutToFailItLater and aLockAssociatedWhoseConfigQueryGoesUnansweredIsReportedAsSuch. Each one calls place("Home", "home"), assigns mMain = start(), builds the activity with addUnit(), clicks R.id.button_shortcode and then calls idle(100). Only after that does its real work start. The class already has navigation helpers such as addUnit() and add(name), each with a short comment describing the user's path. So the natural fix is one more helper of the same kind, next to them, that returns the ActivityController<NewDeviceActivity>.

The helper has to return the controller, not the activity. leavingWhileALockIsAssociatedLeavesNoTimeoutToFailItLater later drives the lifecycle with pause().stop().destroy(), so it needs the controller. The other two tests can still call controller.get() themselves. The helper also has to assign mMain itself, because the original code set that field as a side effect. Something else, probably teardown or a later assertion, may read it, so that must be kept. The order of the calls matters too: the place is created before start(), and the idle(100) after the click gives the short-code form time to appear.

I considered moving this into a @Before method and decided against it. Other tests in the class go through add(name) and detection, and probably do not want a "Home" place or the short-code screen opened for them. A helper that each test calls when it needs it keeps their setup unchanged. I also don't want to fold the later enterShortCode or byShortCode steps into the helper. The tests differ from that point on: one expects association_failed, one destroys the activity mid-association, and one waits for the device list.

No production code changes, and no new assertions are needed. The check is simply that these three tests still pass unchanged. If the helper gets the order wrong or forgets mMain, they would probably fail or behave differently. That makes the existing assertions enough to pin the behaviour.